When the native basic player fails to set up the media source, for example because the URL is unreachable or malformed, the exception is only printed and no error event reaches listeners. The player should report these failures as errors with the matching code, just like a runtime MediaPlayer error. Separately, the video layout should be sized from the dimensions just reported, not the previous ones.

In the runnable that prepares the MediaPlayer, the IllegalArgumentException, IllegalStateException and IOException handlers only call printStackTrace. The view never enters the error state, and listeners never get the error event, so a dead stream looks like a hang. The simplest fix is to route each failure through the existing onError callback, the same path a scheduled MediaPlayer error already takes. IOException maps to MEDIA_ERROR_IO, IllegalArgumentException to MEDIA_ERROR_MALFORMED, and IllegalStateException to extra 0, all with MEDIA_ERROR_UNKNOWN as the primary code. The mapping from these extras to the view's own error codes presumably already lives in onError. I still need to check that onError copes when mMediaPlayer is in a half-initialized state.

In the video-size-changed handler, calculateVideoSize runs before mVideoWidth and mVideoHeight are assigned, so it works from stale values. I'll move the call to after the assignment, before setFullScreenMode. A test should make the data source throw IOException and assert that the error event fires, isError is true, and getLastErrorCode returns the network-unavailable code.